Two of the start-up job tests check less than they claim to. The referral test confirms that a referral is recorded under the admin node with the right form name. It never checks that the record names who was referred, even though admins need the new user's registered name and mobile number to follow up. The app-update test only proves that nothing starts when there is no update. It then fakes the result callback by hand. I want the referral record's contact details pinned down. I also want proof that the update flow starts only when the store offers an update, and that its result is handled.

Today j2ReferralLinkIsRecorded signs in "asha", builds a landing_Page, selects the Share item and takes the short link from the started intent's EXTRA_TEXT. It then signs in "u2" and opens Splash_Welcome with that link. It checks the ReferEarn entries in the realtime database and in prefs, but from the admin referral map it reads only "formname". j5 signs in "u5", builds a landing_Page, asserts that no plain activity started, and then calls landing.onActivityResult with updateRequestCode and RESULT_CANCELED to get the "Download Started" toast. Both tests leave the interesting behaviour unpinned.

For the referral, the admin entry should carry the referred user's details from the "register" prefs. So before opening the splash I seed "register" with Name "Ravi" and Mobile "9123456780". Then I assert that the first admin referral's values contain both strings. I check values with containsAll rather than fixed keys, so the test holds the contract (the details are present) without tying it to whatever field names the record uses. I still keep the "formname" equals "refer" check. The test also needs java.util.List; it probably comes in alongside Map, but I should check the imports.

For the update check, calling onActivityResult directly skips the real question. It doesn't show that the activity launched the flow with updateRequestCode, and it doesn't show that the no-update path really starts nothing. The update flow is a for-result launch, so the negative assertion should use getNextStartedActivityForResult. The plain started-activity queue could be empty even if a for-result launch happened. For the positive case I need the store stub to report an available update. I'll add a test-only switch on AppUpdateInfo and build a second landing_Page with it on. I wait until peekNextStartedActivityForResult is non-null, then assert that the captured request code equals offered.updateRequestCode. I then feed RESULT_CANCELED back through shadowOf(offered).receiveResult, so the result comes through the request-code pairing. The test still expects the same "Download Started" toast text it checks today.

Turning the flag on leaks into every later test, because the stub is shared state. So I reset it in a finally block, which covers a failed assertion too. The await(() -> true) after the first build stays as it is, to let any async update check settle before I assert that nothing was launched. The second home("u5") builds a fresh activity for the same user. That seems fine, since signIn only sets the current user.

Both tests, and probably others, repeat the pattern of signing in and building a set-up landing_Page. I'll fold that into a home(user) helper in TestSupport and import it statically here. That helper and the AppUpdateInfo switch are changes outside this file.

What these tests should pin down is this. A referral opened through the short link records the referrer, the form name and the new user's registered name and mobile. The update flow launches for result with the activity's own request code only when an update is offered. When it is offered, a cancelled result is handled by the activity's result path with the expected toast.